LiveStatusViewModel keeps its subscriptions in a container of an unclear type, `a_2` from `kl`, while other classes use differently named containers. The view models, activities and fragments should all hold subscriptions in RxJava's standard CompositeDisposable, so disposal looks the same everywhere and stays easy to follow.

Right now LiveStatusViewModel imports `kl.a_2` and builds its private `disposables` field from it. It is unclear what that type is. Several sibling view models (quiz, quiz questions, meetings, user meeting, my session) use the same `a_2`. Some activities and fragments instead use a `DisposableComposite` taken from `rx` or `disposables`, and one file aliases CompositeDisposable under that name. I want every one of these to use `io.reactivex.disposables.CompositeDisposable` directly. It is the container the Rx calls in these classes are meant to feed, and one name removes the guessing. I am not adding a wrapper or an alias, because the aliasing is exactly what hides the real type.

In this file only the import and the field initializer change. The field name, its visibility and the LiveData fields stay the same. Probably add, clear and dispose are called on the field somewhere, likely in onCleared. I still need to check that those calls exist on CompositeDisposable with the same meaning. A test should show that clearing the view model disposes any subscriptions it holds.